The knob style code is hard to read because its local names are unclear or misleading. In KnobStyleInstance, the factory methods for the named styles call the style they build "knobstylevalues" and the style settings "pfs", and the same names turn up in neighbouring classes. The goal is to give these locals short, descriptive names that match the rest of the style code, so that a reader can follow what each factory does at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now createDarkest, createLightest and createLighter in KnobStyleInstance each build a KnobStyleValues through KnobStyleValues.create with a fixed name and the owner StyleContext. They set colors from owner.getStyleSettings(), and createDarkest also forces the gradient amount to 0.0, and then they return the result. The logic is fine. The trouble is the naming. "knobstylevalues" just repeats the type name in lower case, and "pfs" is an abbreviation whose meaning is unclear. Neither name tells the reader that the first is the style being built and the second is the settings it reads from.

I'm renaming the locals to "style" and "settings" throughout these factories. The same "pfs" name appears in KnobStyleColors.populate, so I'm renaming it there as well. In KnobStyle, the descriptor numbers such as 7904–7911 are called "hash" in the parameters and comments, but they are plain ids matched in the switches, so "id" is the honest name there. I'm choosing purely local renames over anything larger, such as pulling the repeated create-then-set pattern into a helper. Keeping the change mechanical means it can be reviewed just by checking that each use moved over to the new name. Casts like (ColorPropertyValue), the style names "Darkest", "Lightest" and "Lighter", and the 0.0F gradient stay exactly as they are.

There are no edge cases in the behaviour, because every name involved is a local variable or a parameter, so no callers change. The one risk is a missed occurrence, which the compiler would catch. createDefault and other files probably still need a look for the same names. For tests, I'd pin down that each factory still returns a style with the expected name, fill color and dot color, and that Darkest still has a gradient amount of zero.